ReportSender, which tells the feedback host that an app's remote config is missing, is written against networking classes with unclear single-letter names (u, u.b, i.d_2, f.e0, t), and it takes the version code from DeviceHelper. That makes the code hard to read and ties it to those odd types. It should use the ordinary Retrofit and OkHttp API and the AppInfo class now used by the feedback code. The request, its form fields and the true/false result must behave exactly as they do today.

Right now report() builds a client through u.b, using overloaded a() calls for the converter, the base URL and the build step. It creates ConfigApi, posts the company name, remote config URL, package name, channel, version code and device id, and enqueues the call with an i.f_2 callback. The two callback methods are both called a, and only their parameter types tell them apart. One passes response.c() to the callback and the other passes false. The version code comes from DeviceHelper.getVersionCode, while the device id comes from AppInfo in module.smartapp.core.info.

I'll map each call to its named Retrofit equivalent. That means Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, build, create, enqueue, and a Callback<ResponseBody> with onResponse and onFailure. Success becomes response.isSuccessful(). I'll switch to AppInfo from lib.smart.core.app.feedback for both the version code and the device id. A thin wrapper would leave the unclear types in place, which is why I'm not choosing it. ConfigApi has to move to FormUrlEncoded, POST and Field at the same time, with the same path and field names. FeedbackSender gets the same treatment. DeviceHelper probably has other callers, so I'll check before touching it.

The base URL is still read from CompanyConfig on every call, so a later config change still takes effect. Retrofit rejects a base URL that doesn't end in a slash, and baseUrl runs outside the try block, so I need to check what feedbackUrl holds. The null-callback guard stays. A test against a mock server should pin down four things: a 2xx response gives true, a non-2xx gives false, a connection failure gives false, and the body is form-encoded with the expected field names and the version code as a string.